In lists that show a header above a CommonAdapter (the group list, the neighbour topic list, the action lists), the position a row reports on click and bind does not consistently count the header, so some screens open the neighbouring entry. Every header-wrapped list should report the row's position in the RecyclerView's adapter, header included, and each screen should open exactly the row that was tapped.

Today CommonAdapter.onBindViewHolder captures its own position in a final variable at bind time. It passes that to convert and to the click listener, so a wrapping HeaderAdapter's header is never counted. NeighborTopicFragment, NeighborActionFragment and NeighborCommunityActionFragment were written for that and call getItem(position) directly. The group screen probably expects header-counted positions, judging by the old test calling groups.onItemClick with i + 1, so a real tap there lands one row off. A bound position can also go stale once items move. I'll make CommonAdapter report holder.getAdapterPosition() to convert and to the listener, reading it at click time. Each header-wrapped fragment then subtracts its one header with getItem(position - 1).

In NeighborTopicFragment, onBoardIndexSelected forwards its index straight to onItemClick. Its callers still need a look to confirm they pass a header-counted index. getAdapterPosition can return -1 when the view is not bound, so the null check on the fetched item matters. The CommonAdapter test should pin down that the first item binds as 1 and that tapping the last row yields "c". The chat test should tap the real group row and assert that the easeId is g1.